Across the HTTP and utility classes, local variables and parameters have misleading or meaningless names: snake_case, single letters, typos, and locals named after the method that produced them. This makes the request-building and parsing code harder to read and review. They should be renamed for clarity, with no change in behaviour.

In checkUpdate, the listener locals are named createSuccessListener and createErrorListener, exactly like the factory methods that return them. A reader then sees a call like createSuccessListener(getUpdateApkListener) next to a variable of the same name. The URL locals url_builder and url_str use snake_case, which is out of step with the rest of the Java code. I plan to rename them successListener, errorListener, urlBuilder and requestUrl, and pass those names into the StringRequest constructor.

This is purely local renaming. The request method, the URL built from url plus getPackageVersionParams(activity), and the anonymous parseNetworkResponse override all stay as they are. The only risk is missing a use, and the compiler would catch that. The same cleanup is happening in other classes, for names such as s, v, test and jsonSrr. No new test is needed beyond confirming that the update check still builds the same URL and reaches the same callbacks.